Tests fill text fields by casting the view to EditText and setting text directly. Unlike taps, this never checks that the field is actually visible, sized and on screen. A test can pass by typing into a hidden or off-screen field that no user could reach. Typing should require the same reach as tapping.

Right now AppTest.tap checks reachability before it calls performClick. It asserts the view is non-null, asks scrolling parents to bring it into view with requestRectangleOnScreen, and then asserts isShown, a non-zero size and a non-empty global visible rect. Typing skips all of that. In CompanyTest the remark dialog's et_content is filled with a raw ((EditText) ...).setText, and the same pattern appears across PositionsTest, ChatTest and TalkTest. The existing type(Activity, id, text) helper just casts and sets text too.

I'll move the checks out of tap into a private reach helper that tap calls. Then I'll add type(View, String), which calls reach and then sets the text, and have the activity overload delegate to it. I prefer this to copying the assertions into each test, because it keeps one definition of "within reach." In CompanyTest the call site becomes type(...), so the EditText import can go. Fields inside dialogs and popups must still pass the window-visibility check. A field that fails would probably point to a real problem in that test.